The course-details screen's tests stop too early. When a signed-out user taps Buy, the tests only check that login opens. They never check that buying carries on once the user comes back signed in, which for a course that user already owns should open the learning screen. They also never check that tapping a lesson row's download-material button loads that lesson's file in the PDF viewer. Both paths need coverage so regressions show up.

Right now the signed-out test clicks tvCollect and btnBuy, and each time it only asserts that the next started activity is LoginActivity. What happens after login is never checked, yet the user-visible promise is that buying resumes. I want to keep the login Intent from getNextStartedActivity rather than throw it away. Then I sign in as u1001 with Backend.signIn and feed the result back with shadowOf(activity).receiveResult using Activity.RESULT_OK, which needs the Activity import. The follow-up is probably asynchronous against the test server, so I wait with Backend.waitUntil until peekNextStartedActivity is non-null, and only then consume it and assert LearnCourseActivity. Peeking first avoids consuming the intent inside the wait. I am relying on the fixture where c01 is already bought by u1001. If that ever changes, the expected target would be a purchase flow instead, so the comment should state that assumption.

In the c03 test, after expanding the list to 11 items, I click btn_download_material on row 5 and idle the main looper for 50 ms. Then I assert that pdfFragment.pdfWebview last loaded server.url() + "/files/c03-l22.html". This pins down that the right lesson's material URL is built from the server base and reaches the viewer. The row index and file name come from the fixture data, so I should check them against the backend fixtures before relying on them.